The boolean second argument on the Polyline wrapper methods is named differently almost everywhere: "preprocess" on the fromJson/fromXml loaders, "addNamespace" on toXmlFile/toXmlString, and "resetBeforeSet" on setPoints, setMarkerStart and setMarkerEnd. Sibling classes such as Polygon, ReagentRef and PositiveFloat_Type use yet other names, like "XMLEscaping" and "ignoreType". Readers and IDE hints get mixed signals about what the flag does. The flag should carry one consistent, accurate name, validate, across Polyline and the related classes. No method names, overloads or call behaviour should change.

Today every two-argument method on Polyline forwards its boolean unchanged to the matching `__SWIG_0` entry in galrolia_nboJNI, and the one-argument overloads call the `__SWIG_1` entries without it. The flag is purely positional in those native calls, so its Java name has no effect on behaviour. The name still matters to anyone reading the class or seeing parameter hints in an editor. Right now those names suggest unrelated things: preprocessing input, adding an XML namespace, resetting state before a set.

The names are also inconsistent across the family of classes. Polygon and PositiveFloat_Type match Polyline's preprocess/addNamespace/resetBeforeSet pattern. ReagentRef uses XMLEscaping for every loader and writer and ignoreType for setID. It is very unlikely that one flag in the same position means escaping in one class and namespace handling in another. Most probably the native side treats it the same way throughout, as a validation switch. I still want to confirm that against the native declarations before settling on the name. I use validate everywhere so that a caller moving from Polyline to ReagentRef sees the same meaning.

I rename only the Java parameter and the identifier passed on to the JNI call. I leave the method names, the arity, and the one-argument overloads alone. An alternative the code invites is to keep the old names and add javadoc explaining each flag. That would keep the misleading names visible in signatures and hints, so it fixes little. Another option is a new, more descriptive overload, but that would widen the API for no gain. Java callers pass arguments by position, so existing code compiles and links unchanged. In ReagentRef the @Override methods must keep matching their parent, and a parameter rename does not affect that.

There are some edge cases in the marker setters. setMarkerStart and setMarkerEnd pass both `Marker_Type.getCPtr(...)` and the Java object so the marker stays reachable during the native call, and a null marker goes through as handle 0. The existing comments describe exactly that, and I keep them intact. Only the trailing boolean's name changes. setPoints keeps its string argument and one-argument overload as they are. I also check that no code reads these parameter names reflectively. That would only work if compiled with parameter metadata, and a rename would then be visible to it.

This is more than one file. Polygon, ReagentRef, PositiveFloat_Type and the other wrapper classes with the same overload set need the same rename. ReagentRef's setID takes validate in place of ignoreType. If a shared base or interface declares these methods, its parameter names should match too, which still needs a look. Any user documentation or examples that mention preprocess, addNamespace, resetBeforeSet, XMLEscaping or ignoreType should be updated to validate.

A test should pin down that nothing behavioural moved. Each two-argument method, called with true and with false, should still reach the same native entry with that value, and the one-argument overloads should behave as before. For Polyline that means a round trip through fromXmlString and toXmlString, and setMarkerStart and setMarkerEnd with both a marker and null. If the build keeps parameter names, a reflective check that the boolean is named validate across these classes would guard against future drift.